The WeChat callback activity misbehaves in two cases. When neither a login callback nor a share callback is registered, it returns without closing, so the user is stuck on a blank screen. When a share ends with an error code other than OK or user cancel, the error goes to the login callback, which may be null and crash, and the share caller never hears back. Both cases should end cleanly and report to the right place.

In onResp, the early return for the case where both sCallback and WeChatShare.create(this).afterSuccessCallback are null skips finish(), so the transparent entry activity stays open. I'll call finish() before returning. The error branch, for any errCode that is neither ERR_OK nor user cancel, calls sCallback.onAuthFailed no matter what resp.getType() is. For a share result that is wrong, and if only the share callback is set, sCallback is null and this throws. I'll split the branch on resp.getType() == ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the same check the success branch already uses. Share errors go to afterSuccessCallback.call with a generic "other result" string, and other types go to onAuthFailed, now only when sCallback is non-null.

One edge case needs a look. For a share error with only sCallback set, afterSuccessCallback is null, and calling it would throw. The cancel branch probably has the same pattern, so it is worth checking. Tests should pin down that the activity finishes when no callbacks are set, that a share error reaches the share callback, and that a login error with no login callback does not crash.